When the server is in trouble and sends back an HTTP 503 reply with no statusCd, the step history screen still shows I00001 as if the entry were registered. Nothing was stored, so the user should see the error E0Z001 and know the entry did not go through.

Today the reply parser in StepHisActivity starts strStatusCd at "0", and the comment there says that with no statusCd element the result counts as success. A 503 error page carries no statusCd tag, so the parse ends with "0" and the screen shows I00001, even though the server registered nothing. StepCounterActivity has the same default. HomeDspActivity tracks statusOk and never notices that the tag is missing. The fix is to start with an empty code, so a missing tag falls through to the non-zero failure path. I prefer that to a separate presence flag because it reuses the comparison against "0" that is already there. Unlike HomeDspActivity, this screen has no apiErrorFlg path to route it through.

StepCounterActivity needs the same change. HomeDspActivity needs a presence check so that it shows E02001 and the stored points. The login screen should show E01004 and not start the next activity. The new test sets StubServer.failWith to 503, submits an entry two days back, clears the flag, and asserts that E0Z001 appears, which rules out I00001.